The comments around the reply conversion in the generated service stubs claim a null reply throws NullPointerException at getClass(), or must be non-null there. The code already checks for null first, so the comments mislead readers and should describe what actually happens.

In EventManagementServiceStub the condition before the conversion tests `response != null` first. Only then does it call `getClass().isAssignableFrom(AsynchReply.class)`. Because the null check short-circuits, getClass() is never reached for a null result. The conversion through JavaUtils.convert is skipped and the null is left in place, probably to be returned as null. The comment says the opposite, that the result must be non-null because getClass is called directly. The same wrong wording appears in many sibling stubs: QueryServiceStub, MobileServiceStub, both MonitorServiceStub variants, ReportServiceStub, RepositoryServiceStub, DimensionManagementServiceStub and others. All of them use the same null-guarded condition. I keep the code unchanged because its behaviour is fine. I only correct the wording, since the false claim could push someone to add a redundant guard or to remove the real one.

The rest of each comment stays accurate and is kept. That includes the supertype and subclass behaviour of isAssignableFrom, and the rule that an AxisDeserializationException skips conversion so it reaches the throw. In one MonitorServiceStub variant the comment sits inside the guarded block, so there it should say a null response never gets there. A test could pin this down: a null reply comes back as null with no NullPointerException, and a deserialization exception is still rethrown.